Several local variables and parameters across the app have names that mislead or are cryptic. Examples are `add` for an address in the profile screen, `phones` for a single phone number, and `userId` holding a phone number. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the profile save handler, the address field's text goes into a local called `add`. That reads like a verb or a sum rather than an address. It is checked for emptiness after name, phone and email, and then passed to either `requestOtp` or `saveProfile`, depending on whether `savedPhone` differs from the entered number. I'll rename it to `address` at its declaration, in the empty check and in both calls. This is a purely local rename, so the order of the field checks, the focus and soft-keyboard handling, and the arguments the two methods receive all stay exactly as they are.

The same sweep covers other files with the same kind of naming: `phones`, a snake_case `user_id`, `responses`, `rewards` for notifications, and a `Date` named `dateString`. One case matters more than style. In Transferpoint, `userId` actually holds a phone number, and in the API interface the `shop_id` part is bound to a parameter called `phoneNo`. I'll rename these to match what they carry, and drop the doc sentence that mentions `phoneNo`. Retrofit keys come from the annotations, so request fields are unaffected. There's no new logic to test; compiling and a manual save of the profile are enough.